Connection projections such as ReactingUserConnectionProjection cast the result of getRoot() to ROOT every time they build a child projection for edges, nodes or pageInfo. These casts clutter the code and raise unchecked warnings across many similar classes. Building child projections should need no casts and should keep the ROOT type checked by the compiler.

Today edges(), nodes() and pageInfo() each create a child projection with this as parent and (ROOT) getRoot() as root, then register it in getFields() under "edges", "nodes" or "pageInfo". The cast exists because getRoot() probably does not return ROOT as declared, so every caller has to assert the type itself. The same pattern repeats in OrganizationMemberConnectionProjection, FollowerConnectionProjection, TeamMemberConnectionProjection, FollowingConnectionProjection, RepositoryCollaboratorConnectionProjection, StargazerConnectionProjection and likely more.

I could suppress the warnings one class at a time, but that hides the problem in every class. The better fix is to have the base projection type's getRoot() return ROOT, which still needs a look, and then drop each cast. I leave the field keys, the parent argument and the return types as they are, so behaviour does not change. A compile of every projection class is the main check. A test should confirm that nested calls such as nodes() still give back the same root object and register under the same field names.